When the add-COC-certificate screen opens, it blocks while it fetches the country list and the certificate-type list from the server. On a slow connection the screen freezes until both replies arrive, and StrictMode has to be disabled on the main thread to allow it at all. Both lists should load without holding up the UI. The screen should appear at once, and each spinner should fill when its data arrives. The existing error and "not authorised" messages must stay as they are, and a late reply must not crash the screen if the user has already left it.

Right now `onCreateView` calls `cc.Get_Country()` and `cc.Get_Cerificate_Type()` directly, one after the other, on the thread that builds the view. The `StrictMode.ThreadPolicy` with `permitAll()` exists only so those synchronous calls are tolerated, and its comment says so. Each result goes through the same chain. An empty string or "Error" shows "Server Error!". "Unauthorised User!" shows "You Are Not Authorised User". Anything else is split on '#' and set as a spinner adapter. For countries, the first entry is replaced with "Select One" before the adapter is built.

The freeze comes from those two network-bound calls running inline. Nothing can draw until both come back, and they run one after the other.

I want to keep this change narrow. The class already uses `AsyncTask` for saving, so I'll use the same pattern here. That means one anonymous `AsyncTask<Void, Void, String>` per list. `doInBackground` calls the `Common_Class` method, and `onPostExecute` runs the existing branch logic unchanged, still assigning to `cntrResult` and `cTypeResult` so the rest of the fragment sees the same fields. Two separate tasks keep the two lists independent, so a failure in one doesn't block the other, and the messages stay the same. I could merge both fetches into one task that returns a pair, but that ties two unrelated lists together for no real gain. I'm not touching `Common_Class` either. Whether its methods would be happy with a callback style, and whether `cc` is fine to call off the main thread, still needs a look, but it is only read here.

The main edge case is lifecycle. `onPostExecute` can run after the fragment has detached, and then `getActivity()` is null and both the Toast and the `ArrayAdapter` constructor would throw. So each callback returns early when `getActivity()` is null. The split and the "Select One" overwrite of `country_info[0]` behave exactly as before. The fields also start out unset until the replies arrive. That matters if anything reads `cntrResult` or `cTypeResult`, or the spinner selections, before the data lands; for example, the save check could run before the spinners have adapters. I should check how the save path handles a spinner with no adapter. It probably already has to cope with that, because the failure branches never set one either.

On the wider setup, I'm leaving the StrictMode policy in place. Other code in this fragment or its save path may still depend on it, so I'm only trimming its comment so it no longer names the two calls that will have moved. The class-level doc should say the lists are fetched in the background. On most API levels `AsyncTask.execute()` runs tasks one at a time on a single executor, so the two fetches probably won't overlap. That's fine, because the UI thread is no longer the one waiting.

For testing, with a stubbed `Common_Class` that delays its reply, the view should return immediately and each spinner should get its adapter only after its result is delivered. The country spinner's first item should be "Select One". Stubbed "", "Error" and "Unauthorised User!" replies should each produce the right Toast and leave the spinner without an adapter. Detaching the fragment before a delayed reply arrives should cause no crash and no Toast.